The tracker list for a crisis event has two paging glitches. If the accumulated list is an exact multiple of the page size and the next page comes back empty, the screen still believes more trackers exist and keeps asking for them. Also, a pull-to-refresh made while another load is running is dropped, but its spinner can stay on. Both should end cleanly, as they should in the account trackers screen too.

Today, after a load, `hasMore` is set to `trackers.size % TRACKER_PAGESIZE == 0` over the whole accumulated `trackerList`, and only when that list is non-empty. If the server returns an empty next page, the list size does not change, the modulo test still passes, and `hasMore` stays true. The screen then probably keeps firing paging requests that never add anything. The list size alone cannot tell "full page" from "nothing more", so I record in the `map` step whether the last page itself was empty and fold that into `hasMore`. I compare by identity against `emptyTrackers` so that the `onErrorReturn` fallback does not count as a real empty page. A failed request should leave paging open for a retry rather than end it. The flag is overwritten on every load, so a later non-empty page clears it again.

The second problem is the early return when `refreshing` or `loadingFirstPage` is already true. In this code a pull-to-refresh is a first load (`isRefresh` false), since it resets the cursor. When such a call is dropped, nothing is emitted, so the spinner is probably left running. Re-setting `loadingFirstPage` to its own value re-notifies observers with the real state without starting a request. `AccountTrackersViewModel` has the same logic and needs the same two fixes. Tests should cover an exact multiple followed by an empty page (`hasMore` false), an error in that position (`hasMore` unchanged), and a dropped first load re-emitting `loadingFirstPage`.